Loading node environment configuration opens reader handles on the config files and never closes them. Every load leaves a file handle open, which wastes descriptors and can lock files. Each reader should be closed once loading ends, whether it succeeds or fails.

Right now `_load(String confFileName)` gets a `BufferedReader` from `TNodeConfig.instance().getNodeConfigFileReader(confFileName)` and passes it to `_load(in)`, then returns without closing it. The other loading path, around line 426, reads a reader inside a try/catch that only prints exceptions, and it never closes the reader either. So every config load leaks a handle. That holds even on success, and also when `_load` or the parsing throws.

I'm using try/finally with a nested close and not try-with-resources. The catch blocks around it already call `printStackTrace`, and a close failure should be logged the same way rather than thrown. In the first method the reader can apparently be null, probably when the file is missing, so I guard the close with a null check. In the second method I close `in` in the finally without a guard. I still need to check whether `in` can be null there, or whether it is assigned before the try. A test should show that the reader is closed after a normal load and after an exception thrown during parsing.